The action that loads a bet slip's events into the JalveDor screen no longer works with the current view-model, wrapper, player-session and helper APIs, so it does not build. It also reads the event list from one state holder but writes the updated list to a different one. Because of that, the event count, and the combination count derived from it, may come from a stale list. I want the action to store the slip's events, compute the page settings from that same updated list, publish the slip's player, rebuild the screen state and start ticket removal through the current APIs.

Today `UpdateJalveDorAction` copies `request.provider.events` into a list and reads a `JalveDorEventList` from `viewModel.countDownTimer`. It then builds a new list with `withEvents` and pushes it into `viewModel.jalveDorEventFlow`. After that it reads `doBetUIModel` and `currencyConfig` from `autoFormatter`. It takes the event count from `countDownTimer` again and computes `PageSettings` with `ComposeHelpers.binomialCoefficient`. It publishes `provider.player` via `PlayerStore.playerFlow`, then calls `setState` with a `ScreenGraphBuilder`. It launches `RemoveTicketsJob` with a trailing null and finally calls `recalculateState`. Several of these references point at things that no longer fit: the wrapper import sits under a doubled `app.app` package, the provider is now a `JalveDorEventTemplateUI` with getters, and `RemoveTicketsJob` is now a two-argument class that is itself a `suspend (CoroutineScope) -> Unit`.

The functional problem sits next to the compile problem. The existing comment says the count is read from `countDownTimer` after `jalveDorEventFlow` receives the updated list. Those are two different fields, so the size used for `PageSettings` and for C(count, systemSize) is probably not the list just written. I will read and write one holder, `viewModel.mutableEvents`. I create the new list state with `JalveDorEventListState.Companion.of(persistentEvents)` and `setValue` it. The later `getJalveDorEventList().size()` then reflects the events from this request. Screen state comes from `mutableState` instead of `autoFormatter`.

I could keep the old names and add aliases or adapters, but that would keep the split between the field that is read and the field that is written. Moving every call to the current API is simpler. That means `getJalveDorEventList()`, `getSystemCount()`, `getBetType()`, `getPlayer()`, `BinomialCoefficientKt.binomialCoefficient` and `PlayerSession.INSTANCE.getPlayerFlow()`. I also switch to `dispatch` with `SlipTemplateReducer` and `runEffect` with the job. The reducer takes the same arguments `ScreenGraphBuilder` took, including the trailing 3. Because `RemoveTicketsJob` now implements the suspend function type, I can pass it straight to `runEffect` without the extra null. I keep the existing order: publish the player, dispatch the reducer, start the job, then call `recalculateState`, which still does not wait for the job.

The branching on `system` stays as it is. Both branches compute the same combinations, and only the second `PageSettings` flag differs, set to true for the system bet type. There are edge cases to keep in mind. A null `systemCount` goes through the existing fallback branch, which I am leaving alone. A `systemSize` larger than the event count depends on how `binomialCoefficient` treats that input, and that needs a look. An empty provider list now gives a count of zero from the fresh state rather than whatever the old holder held.

Nearby files are moving the same way. `LoadJalveDorAction` and `FindGameAction` now match on `Success` and `Failure` from `app.result`, and the failure payload is read as `error`. `RemoveTicketsJob` takes `JalveDorEventUIModel` elements, and I pass it the same list I put into `mutableEvents`. Other callers of the old `countDownTimer`, `jalveDorEventFlow`, `autoFormatter` and `PlayerStore` names probably need the same treatment and should be checked.

A test should feed a provider with a known number of events and a system count, then check four things. `mutableEvents` should hold exactly those events. The `PageSettings` passed to the reducer should carry that count and C(count, systemSize), for example 10 for five events at size 2. The system flag should be true only for the system bet type. The session's player flow should hold the provider's player. It should also confirm that the reducer is dispatched before `RemoveTicketsJob` runs and that `recalculateState` is called last.